Several custom views no longer compile because their `findViewById` lookups are now typed as possibly null. Setting `.text`, `.visibility` or `viewTreeObserver` on the result, or calling `apply`/`let`/`run` on it, is rejected. `VideoOverlayView.bind` is one of them, and it is used from the record control layout listener. The build needs to compile again without changing what the views do. These layouts always contain the ids they look up, so a missing view should still fail loudly rather than be quietly skipped.

`VideoOverlayView.bind` looks up `classroomName`, `lessonDescription`, `episodeName` and `videoOverlayInfoZone` by id. It writes the texts, copies the anchor's x, y, width and height onto the info zone when an anchor is given, and then adds a global layout listener. That listener removes itself through a fresh lookup of the same zone and then invokes `onLayout`. Every one of these uses treats the lookup result as non-null. The lookup is now probably seen as returning a nullable type, likely because of a nullability annotation on the platform's `findViewById`. That is why these member accesses fail to compile here and in the sibling views.

The code suggests two other ways out. Safe calls with `?.` would compile, but a missing view would then silently do nothing, and `onLayout` might never fire. Switching to view binding or `requireViewById` is a larger rewrite, and the second may depend on the minimum SDK, which still needs a look. Adding `!!` at each lookup keeps today's behaviour, because a null result already crashed before. The edits stay mechanical, and the same pattern works in `TagsCommentStatView`, `UserItemView`, `PraiseNewsView`, `QuickLoginHelper` and `RecordControlLayoutListener`. The lookup inside `onGlobalLayout` needs the same treatment, since it is a separate call. Any other call sites that use a lookup result as non-null still need checking.

A test should check three things. Bind sets the three texts. With an anchor, the info zone takes the anchor's position and size, and without one it keeps its own. `onLayout` runs once per bind, because the listener removes itself after the first layout pass.